In `CityServiceController.getCategoryList`, one parameter is named `mProvinceName`. The `m` prefix marks member fields in this codebase, so a parameter with that name reads like a field and confuses anyone tracing where the province name comes from. Give it a plain parameter name without changing any behaviour.

`getCategoryList` takes `account`, `cityId`, `cityName`, `mProvinceName`, coordinates, a cache flag and a listener. The province name is used once, when `saveLastChoiceAddress` is called on the local city service store after a successful fetch. The `m` prefix is the field convention, so the name suggests class state when it is really just an argument captured by the inner runnable. The same cleanup is going on elsewhere, for locals such as `mClientLocation` and `mTitleBar`. Those can shadow real fields, so fixing them matters.

I'm renaming the parameter to `provinceName` and updating its single use in the same method. Java callers pass arguments by position, so call sites need no change. The value still reaches `saveLastChoiceAddress` in the same argument slot, so behaviour is identical. Before renaming, I'll check that no field called `provinceName` exists that the new name would shadow. No new test is needed. It is enough to confirm the build compiles and existing tests still pass.